The item detail screen is named ItmVActivity, an abbreviation that is hard to read and does not match names like MessageConversationActivity. It should be called ItemViewActivity. Every place that opens the screen should keep working exactly as before, passing the same extras.

In this file a click listener for a Discussion builds an Intent to ItmVActivity and passes item.itemId as AppHelper.EXTRA_VIEW_UID. The same pattern is repeated across many click listeners, AppHelper's case 11, and the expedition listeners. This is a rename of the activity class, not a behaviour change. So each reference, the import and the Intent target alike, just points at ItemViewActivity. The extras, flags and context handling stay as they are. The comment about adapter.context needing to start activities still holds.

Beyond the Java references, the class file itself has to be renamed in com.caltano.olanojek.act.item. The manifest entry probably needs updating too, or launching will fail at runtime even though everything compiles. Layouts with tools:context, ProGuard rules and any string-based references are also worth a grep. A test should confirm that clicking a discussion still launches ItemViewActivity with EXTRA_VIEW_UID set to the itemId.